The adapter that binds VeltaVo project cards calls the image library through short, unclear names (single letters, names like a_5, and imports such as c.c.a.t.h) rather than its public API. The file cannot be followed, and it probably does not build against the real Glide artifact, which blocks the wider effort to move the adapters onto standard RecyclerView and Glide names. I want the card binding written against Glide's documented API. It should keep today's behaviour: rounded corners sized from the card-corner dimension, no animation, disk caching, the placeholder listener, and the same show/hide rules for name, description, separator and bedroom text.

Today the adapter binds each project in steps. It hides the name when it is null or only spaces, and otherwise sets and shows it. It does the same for the description, except that blank text there is treated as empty only when it is truly empty. The separator shows under the condition described in the comment, and the bedroom count is handled the same way. It then builds an image request through GlideHelper.getGlideRequestManager(context) with a chain of opaque calls: a_5(imageUrl), a(...) wrapping h().a(t(dimen)), b(), a(k.a_4), b(listener), and a(imageView). I can't tell what those names mean from their spelling, and neither can anyone else reading the file.

I read that chain as a load of the URL, request options carrying a rounded-corner transform of virtual_tour_card_corner pixels, dontAnimate, a disk cache strategy, the PlaceholderImageListener bound to the holder, and finally into the property ImageView. So I rewrite it as load, apply(RequestOptions().transform(RoundedCorners(...))), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), listener, and into. The imports switch to the com.bumptech.glide classes. I keep the apply-with-RequestOptions shape instead of calling transform straight on the builder. That matches how the call was already structured, and it matches the rewards details screen, which uses the same apply(new RequestOptions().transform(...)) form. The order of the calls stays as it was, so the options and the listener attach the same way.

The findViewById calls also need attention. Once the file compiles against real types, those lookups probably come back typed as nullable, so setting visibility or text on them needs an explicit assertion. I add !! at each use rather than safe calls. A safe call would quietly skip a missing view and leave a recycled holder showing the previous item's state. The asserting form fails loudly instead, which is what an unchecked access would have done anyway. The same applies to the ImageView handed to into, since into wants a non-null target. I leave the lookups repeated as they are; caching them in the holder is a separate cleanup.

For edge cases, a null or empty propertyUrl goes straight to load. I expect Glide to treat that as a failed load and route it through the listener, but I still need to check what PlaceholderImageListener does on failure. The visibility branches are untouched, and both arms of each still set visibility explicitly, which recycled holders depend on. The whitespace-only rule stays only for the name.

Some things outside this file need a look. GlideHelper.getGlideRequestManager has to return something that exposes load, dontAnimate, diskCacheStrategy, listener and into under those names. PlaceholderImageListener has to implement Glide's real RequestListener signatures, or listener(...) will not accept it. The neighbouring adapters and view holders are being moved to RecyclerView.Adapter, ViewHolder and the kotlin Intrinsics calls in the same sweep, so this file should line up with them.

A test should bind a holder with a name made only of spaces and assert that the title is gone. Binding a real name after that should show it again. The test should cover a null description, the separator under the combinations from its condition, and an empty versus present bedroom count. For the image, I would check that the request carries a RoundedCorners transform of the card-corner dimension, uses DiskCacheStrategy.ALL, does not animate, and has the placeholder listener attached.